The computer player can't play a game. The code that turns a game state into the engine's request reads fields the state does not provide. It also types the hand status with an unrelated type from an ads library. So a table of computer players never gets past the first decision.

What's wanted is for four computer players to play complete games through the engine. Each request should carry the real phase, the player's own hand, the trick, the contract and the legal bids or playable cards. The kitty should appear only for the player who won the contract. The same game id should replay identically.

Right now `getCalriDexAiRequest` casts the state to `CalriDexAiRequest` and reads `phaseInfo.calriDexPhase`, `phaseInfo.gamePhase`, `hand`, `trick`, `kitty`, `seatCard` and `handStatus`. That last one is typed as `pd` from `com.google.android.gms.internal.ads`. `CalriDexAiRequest` is just a `GameState` subclass whose only member is a `GameStatisticsDao` context, and that context is going away. So these reads don't line up with real state, and the ads dependency has no business in game logic. The `OptionDeserializer` import also needs to point at `parsing` rather than `options`.

I'll fill each of the ten fields from what `GameState` actually holds.
- The phase is `phase`, and its kind is `phase.main`.
- The hand is this player's own hand from `actualDeal.hands`, taken by `seat`.
- The trick is `trick.toList()`.
- The seat card is the `contract`.
- The status field holds `legalBids` when the phase is `GamePhase.bidBid`, and `playableCards(seat)` otherwise. That matches the wrapper, which reads index 8 as either legal bids or legal cards.

I could add mirror fields to `CalriDexAiRequest`, as the old reads suggest. But that would mean keeping a second copy of the state in sync, so reading the state directly is simpler.

The kitty is the case that needs care. A player must not see it unless it holds the contract, so I include it only when `contract` is non-null and `contract.seat.ordinal()` equals this player's seat. Otherwise it stays null and becomes an empty field. That keeps the field count at ten, which the wrapper's `decide` relies on when it splits on ";" with a limit of -1. The existing null checks now guard the list results, not the state fields. Whether `trick` or `actualDeal` can be null at some point in a hand, such as before the deal, still needs a look, because `toList()` or `getHand` would throw there.

The wrapper needs to answer the new commands `bm`, `bc`, `km`, `dm`, `pm` and `cc` from this layout. A test should seat four `CalriDexAiPlayer`s and play a three-hand game, both with a six-card kitty and with no kitty. It should check that each hand's two trick counts sum to 13 and that the score totals match the sum of the hand scores. Replaying the same id should give the same totals. A move cap guards against a loop that never ends.